Tests that open the main screen, such as those for the My and Pay tabs, leave the map tab's permission request open. Any later permission request in the same test is then cancelled at once. Each test that opens the main screen should start from a state where no request is pending, without repeating the grant setup in every test class.

Right now only the map-fix test in MainActivityTest grants WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION, through shadowOf on RuntimeEnvironment.getApplication(). The tests that build MainActivity for the My and Pay tabs don't grant them. So the map tab probably asks for them on startup, and that request stays open. The comment I'm writing states the problem: while one request is open, the platform cancels a later one at once. Any flow in those tabs that asks for a permission would then see a cancellation instead of a real result.

I'll move the grant into a protected static helper on AppTest, grantMapTabPermissions, next to the other shared helpers. The map test then calls the helper instead of its inline code, and MyFragmentTest and PayFragmentTest call it after login and before building MainActivity, because the grant has to be in place before setup runs. I prefer one shared helper to copying the two permission names into each class, so the list can't drift. AppTest gets the Manifest and RuntimeEnvironment imports, and MainActivityTest drops them.